The fees test cuts the network by grabbing the activity's ConnectivityManager and nulling its active network inside the test body. StudyResourcesTest carries a private helper that does the same thing. Tests should share one way of taking the device offline, so the offline cases stay consistent and short.

Right now FeesTest casts activity.getSystemService(CONNECTIVITY_SERVICE) to a ConnectivityManager and calls shadowOf(manager).setActiveNetworkInfo(null) inline before clicking download. StudyResourcesTest has a private static disconnect() that does the same against RuntimeEnvironment.getApplication(). Both tests extend AppHost, so I'll move disconnect() there as a public static helper. It will use the application context, the way StudyResourcesTest already does, rather than the activity. In Robolectric those probably resolve to the same shadowed connectivity service. I still need to check that the screens' connection check reads it the same way, so the fees assertion keeps holding.

After the move, FeesTest just calls disconnect() and drops its Context and ConnectivityManager imports. StudyResourcesTest deletes its private copy and those same imports, and AppHost gains the imports it needs. The test still has to pin down that with no active network, clicking download starts no activity, so getNextStartedActivity() returns null.